The landscape full-image viewer does not follow the rest of the app. It reads its layouts, view ids and strings through separate constant holders in a `common` package. It wraps its base context with a different helper than the other screens, and it pads for system bars with a call whose meaning is unclear. Neighbouring screens already use the app's own resources and the shared locale helper. The viewer should do the same, so it builds with them, shows the user's chosen language, uses the same picture folder as the landscape grid, and pads correctly for system bars.

Right now FullImageViewLandscape gets every resource through `common.Layouts`, `common.Ids` and `common.Strings`, and its `attachBaseContext` passes the base context through `ContextHelper.wrap`. The screen itself is simple. It inflates `activity_full_image_view_landscape` and lists the files in the pictures subfolder named by `folder_name` into a ViewPager. It also wires share, delete and wallpaper buttons, and builds two confirm dialogs from `confirm_dialog` with a native ad frame. The logic is fine. The trouble is that the references go through holders that the related screens no longer use. FullScreenActivity, LandscapeImageGridFragment and FilesScreen have all moved, or are moving, to the generated `R` class and `app.gallery.LocaleHelper`.

I'll point every reference straight at `R.layout`, `R.id` and `R.string`, keeping the same resource names: `main_layout`, `view_pager`, `share_button`, `delete_button`, `wallpaper_button`, `pager_image`, `native_ad_frame`, the `dialog_*` ids, `folder_name`, `image_deleted`, `delete_title`, `delete_message`, `wallpaper_title`, `wallpaper_message`, `yes` and `no`. I could keep the holders and just repoint them, but that adds one more place where ids can drift. The other screens have already moved away from that pattern. The fragment imports `com.gardatix.birthdaycakephotoframes.R` alongside this class, so the class probably lives in that package and needs no import of its own for `R`. For the base context I'll use `LocaleHelper.applyStoredOrDefault`, the same call FullScreenActivity uses. That way the language the user picked is applied here in the same way. The existing comment already explains why this has to happen in `attachBaseContext`: strings resolved later come from the wrapped context.

The insets listener currently calls `insets.f(WindowInsetsCompat.Type.b())`, and it is unclear what that call returns. The intent is plain from what follows: pad the root view by the system bars on all four sides. So I'll write it as `getInsets(WindowInsetsCompat.Type.systemBars())`. I considered the variant that ignores visibility. It would behave differently when the bars are hidden, though, and the current padding follows the bars as they are, so I'll stay with `getInsets`.

The folder name matters more than it looks. The viewer builds the folder path in two places, in `onCreate` and again after a delete in `showNoImageDialog`. The grid fragment builds it a third time, and the comments warn that the "pos" index only means something if all of these list the same folder the same way. The fragment now reads `R.string.folder_name`, so both places in this class must use that exact resource too. The insert into MediaStore's `RELATIVE_PATH` has to use it as well, or saved images would land somewhere the grid never scans. The ordering risk from `listFiles` stays as it is. I'm not touching it here.

Other files have to agree. `LocaleHelper` must really provide `applyStoredOrDefault`, and every resource name above must exist under the generated class. That includes `image_deleted`, which the static `deleteUri` reads through the caller's context. The `Global` application class still supplies `loadNativeAd`. I'll check that its signature still takes an activity and a FrameLayout, but the call itself doesn't need to change.

A test should check that the viewer and the landscape grid build the same folder path, so a "pos" from the grid opens the matching image. It should also check that the dialog title, message and yes/no texts appear in the language stored by `LocaleHelper`, and that the root layout's padding equals the system-bar insets. A smoke test that inflates the activity and both dialogs would catch any resource name that no longer resolves.